Tapping the set-payments option on the account screen only logs an analytics event and opens nothing. Now that the products-and-categories screen is in the build, that tap should open it again, so merchants can reach their products and categories from their account.

In AccountOptionClickListener, the INDEX_SET_PAYMENTS branch logs "account_tap_set_payment" and stops. The startActivity call is commented out as INTERIM, waiting until the screen is in the build, and the ProductsCategoriesActivity import is commented out for the same reason. That condition now holds, so I am restoring the import and the call that starts ProductsCategoriesActivity from fragment.activity. I am not putting in a different entry point. The other INTERIM blocks, such as the marketing import, stay as they are because their screens are still not in the build.

The same restoration is needed in the deep-link handling. The "products" resource type should start ProductsCategoriesActivity, and the category-detail link should start CategoryDetailActivity. The INDEX_ORDERS branch also logs "account_tap_set_payment", which looks wrong, but that is a separate matter and I am not changing it here. A Robolectric test should launch ProductsCategoriesActivity, select the categories tab, confirm a delete, and check that the category is gone and the remaining order is saved.